In ConfirmDialog, setContentTopBottomMargin takes its margins in dp, but the values are applied to the content container as raw pixels. On most screens the spacing therefore comes out too small and varies with screen density. The margins should be honored as dp, so the gap looks the same on every device.

Right now setContentTopBottomMargin finds dialog_content_container and casts its layout params to LinearLayout.LayoutParams. It then writes topMarginDp and bottomMarginDp straight into topMargin and bottomMargin. Those fields are in pixels, so the parameter names promise dp while the code delivers px. The comment there even admits the values go in as given. The caller's intent is clear from the names, so I fix the body rather than renaming the parameters to pixels. Renaming would push the conversion onto every caller.

I run each value through ScreenUtils.convertDpToPx with getContext() before assigning it, and I update the comment so it says the values are converted from dp to px. A zero margin should stay zero, and the cast assumption about a LinearLayout parent stays as it is. Callers that already passed pre-scaled pixels would now get doubled spacing, so I should still check the existing call sites. A test should verify that, at a known density, the resulting topMargin and bottomMargin equal the dp values times that density.